The pull-to-refresh listener names are crossed over. Header refresh handlers implement `OnLoadListener.onLoadMore`, and load-more handlers implement `OnRefreshListener.onRefresh`. Header pulls should go through a refresh callback and footer pulls through a load-more callback, so the code reads correctly and nobody wires the wrong one.

Right now `MainHeaderRefreshListener` implements `OnLoadListener` and does its header work inside `onLoadMore`. It stamps `refreshView.setLastUpdated` with the current time and calls `startLoginActivity`. `PullToRefreshView` stores that listener as `headerListener` of type `OnLoadListener` and calls `onLoadMore` from `onHeaderRefresh`. The footer side is the mirror image. So the behaviour is correct, but every name says the opposite of what happens. `PullStateListener` has a similar problem: its methods are `startRegisterActivity` and `startLoginActivity` where they should be load-more and refresh.

Renaming the two interfaces would keep the listener classes untouched. But the interface names already describe the right roles, so I'll swap which interface each class implements and which method it overrides. Here that means `OnRefreshListener.onRefresh`. This only compiles if it is done everywhere at once. The `PullToRefreshView` field types, setters and calls need the same swap. So do the Main load-more, Recommend and MyComment listener pairs. The `PullStateListener` methods become `onLoadMore`/`onRefresh`, with updates in `SearchTwoActivity` and `PagerXListView`. Other implementers probably need a look. A test should confirm that a header pull still updates the timestamp and calls `startLoginActivity`, and that a footer pull still reaches load-more.